Several tests open MainActivity, tap a bottom tab and wait for the fragment in the main frame, each with its own copy of that sequence. The copies have already drifted apart. The tests should share one way of getting a tab's fragment, so all tests behave alike and a new test stays short.

Right now DriveSafetyTest's driveSafetyTab builds MainActivity with Robolectric, clicks b.rlParents and then waits for frameMain to hold a ParentsFragment. ProfileTest does the same for rlTrack and TrackFragment. TrackTest's trackTab has drifted. It looks the tab up with findViewById, waits for btnTrack and not for the fragment, and returns the activity. I'll put a reified generic helper on AppTest, mainTab<T : Fragment>, that takes a lambda picking the tab view from ActivityMainBinding. It has to be inline because the cast `as? T` inside waitFor needs a reified type. Choosing the tab through the binding lambda keeps each click site type-checked, so a raw view id isn't needed.

Each caller then shrinks to one line. DriveSafetyTest loses its MainActivity import. TrackTest still needs the activity, so it calls requireActivity() on the returned TrackFragment and casts the result to MainActivity. That keeps its existing track(main, …) callers working. It also makes trackTab wait for the fragment itself and not for btnTrack, which is probably a sturdier signal. The existing tests that go through these tabs should still pass.